The HTTP logging interceptor in com.ads.nativead still depends on the old string helper class in com.ixverex.wifi_fast. That helper is being replaced across the project, and this interceptor is one of the places still tied to it. Once the old class goes away, the interceptor will no longer build. The interceptor should use the project's current string helper everywhere it needs a string: its skip markers, log tags, format strings, null-check messages and the fallback body text. Request filtering, logging and the returned response should behave exactly as they do today.

Right now `LoggingInterceptor` imports `StringDecoder` and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` wherever it needs a string literal. That covers the name checks passed to `Intrinsics`, the markers that decide which URLs skip logging, and the log tags and format strings handed to `LogUtils.log`. It also covers the charset argument to `URLDecoder.decode` and the text returned when `requestBodyToString` hits an `IOException`. Every call passes two empty byte arrays. Why the arguments look like that is unclear to me, and I'm not going to change it here.

The helper class is being swapped for `StringEncoder` with an `encode` method of the same shape. This interceptor still points at the old name, so it stops compiling once `StringDecoder` is gone. The fix is to change the import to `com.ixverex.wifi_fast.StringEncoder` and rewrite every `StringDecoder.decode(...)` call as `StringEncoder.encode(...)`, keeping the same arguments.

I could keep a thin `StringDecoder` that forwards to the new class, which would leave this file alone. I'd rather not: that keeps two names for one job and hides the dependency. A mechanical rename inside this file keeps the control flow exactly as it is. That includes the four nested `contains` checks, the special case for two request methods, and the 4000-character chunking of the response body. Reworking the logging itself is out of scope.

I have to be careful not to touch things that only look similar. `URLDecoder.decode` is the standard java.net call and stays. `ApiConfig.suffixDecoder.decode()` is a separate object that strips a suffix from the URL, and it stays too. Only the `StringDecoder` references move.

This change is only correct if `StringEncoder.encode` returns, for the same inputs, the same strings `StringDecoder.decode` used to return. Otherwise the skip markers and the method comparisons would quietly change meaning. I still need to check that in the helper itself. It's also worth checking the other call sites that relied on `StringDecoder`, and whether anything else in the project still imports it, before it is deleted.

A test should send a request through the interceptor with a stubbed `Chain` and check three things. First, the same `Response` instance comes back whether or not the URL contains one of the skip markers. Second, a request with a body whose serialization throws still logs without failing, because of the fallback string. Third, a response longer than 4000 characters is logged in several chunks. A small unit test on the helper should fix `encode`'s output for the inputs used here, so a later change to it can't silently break this interceptor.